Every test that opens the app builds MainActivity through Robolectric and wraps the JS bridge in a try-with-resources block. The new tests for payments and for AppUtil need that same start-up, and copying the Robolectric setup into each one is clumsy and easy to get wrong. Tests should be able to open an activity from an intent in one short call and then use the bridge directly.

Right now StartTest and StartExample each call Robolectric.buildActivity(MainActivity.class, link).setup().get() themselves, pass the activity to JsBridge, and close the bridge with try-with-resources. PayTest and AppUtilTest need activities too, and AppUtilTest even starts a second MainActivity during a test to call onHostResume. Repeating the builder chain in every place spreads the knowledge of how an activity is launched across the tests. I'll add a static JsBridge.start(Class, Intent) that returns a set-up activity and have all callers go through it. That puts launch details in one spot, so if a resume step or a looper idle is needed later, it only changes there.

Tests can then construct JsBridge plainly and drop the try block. Whether JsBridge still has to be AutoCloseable, and whether anything still depends on close() for cleanup, needs a look. The Robolectric import in StartTest is no longer used. The test should keep checking the same thing as before: the link opens MainActivity under MainApplication and exposes AppUtil, AliPayUtil and WXPayUitl, plus the RCTAlrorexWebView manager, in that order.